The new Word viewer cannot yet hand the open document to an app that can edit it, and it cannot tell whether the device targets China, where dictionary lookup goes to a Chinese service. Both are needed so its edit and dictionary commands behave correctly.

The Samsung helper class currently offers device checks such as the Knox test, but nothing the viewer's actions can use for these two decisions. I add a China check that compares the default locale's country with "CN". This is a cheap heuristic: it reflects the user's locale, not where the device was sold, so a traveller or a changed setting flips it. I accept that here and document the intent in the comment. I also add an edit action that builds an ACTION_EDIT intent from the activity's own intent data and type and grants both read and write URI permission. That way an editor given a content uri can save back into it.

I launch the intent through IntentPathUtil.launchIntent instead of calling startActivity directly, so that app's handling stays in one place. Whether that handling covers the case where no editor is installed still needs a look. The data or type may be null if the viewer was opened oddly, and that case needs checking too. A test should confirm that a CN locale returns true and any other country returns false, and that the edit intent carries the action, the activity's uri and type, and both grant flags.